Categories stored on the device only remember their direct parent. The app can learn the full chain of ancestors for a category, but that chain is lost when the category is saved locally and is missing when the category is read back. We want each stored category to keep its complete list of parent ids, as a string, and return it on load. Then screens that need the whole hierarchy can work from the local store without walking parent links one level at a time.

Right now CategoryDao maps five columns: the key, NAME, ALIAS, LEVEL and PARENT_ID. The create-table statement ends at PARENT_ID. bindValues binds positions one through five. Both readEntity variants read offsets zero through four. So whatever ancestry the Category entity might hold beyond parent_id never reaches SQLite. The fix is to give the table a sixth column, PARENT_IDS, of type TEXT, and to carry it through every mapping path. That means a new Parent_ids property at ordinal 5, binding at statement index 6 when the value is non-null, and reading offset + 5 with a null check in both the constructing readEntity and the in-place one.

I use a plain TEXT column and do not normalise the ancestry into a join table, because that keeps the same shape as the other fields this DAO maps. The related PraticeTotal change also stores its new values as strings. In the constructing readEntity I set the value through setParent_ids after construction and leave the existing constructor arguments alone. That way the Category constructor signature does not have to change. Category itself still needs a parent_ids field with a getter and setter, and I have to check that.

Installed databases are the real edge case. CREATE TABLE only runs for new tables, so a device with an old CATEGORY table has no PARENT_IDS column, and any query through this DAO would then probably fail. The schema version and the upgrade path, whether a drop-and-recreate or an ALTER, still need a look. A test should save a category with parent_ids set and with it null, load both back, and confirm the value comes back unchanged and the earlier fields are unaffected.